The lazily built "Filled.Waves" icon used for the Frequency row in the device details screen is cached in an unclear static field, `pz5.c`. Other code can't tell what that field holds or who owns it. The cache should live under a name that plainly marks it as the waves icon, so the code is easier to read and maintain.

The Frequency row in DeviceDetailsContent reads a static field for its icon. If the field is null, it builds the "Filled.Waves" ImageVector with an ImageVectorBuilder and a path builder, stores the result back in the field, and passes it to ParcelAndUiHelpers.infoRow. The field is `pz5.c`. That name tells a reader nothing, and the comment has to explain that it is a lazy cache. The build is the longest of these icons, so the caching itself should stay. What needs fixing is where the cache lives. I am moving it to a named holder, WavesKt._waves, and pointing both the read and the write-back at it. The null check and the build logic stay as they are.

Other files change too. The holder field has to be declared, and `pz5.c` probably has other readers or writers that need the same update. I will search the project for them, because leaving one behind would split the cache into two. The behaviour to pin down is simple: the first use builds the icon, and later uses return the same instance from the new field.